The codebase has several copies of `StringDecoder` and `IoUtils3` spread across different packages. Each file imports whichever copy is nearby, so there is no single definition to trust. This file should use the same shared decoder and list-adapter base class as the rest of the project.

This file currently imports `StringDecoder` from `app.core.common` and `IoUtils3` from `com.treeview.lib.adapter.base`. Other files reach for differently-packaged versions of the same two classes: `app.download.impl.util`, `text.util.codec.internal`, `app.cleaner.core.list.checklist`, and others. The duplicates probably drift apart over time, and subclasses end up extending unrelated base types. The project is converging on `app.StringDecoder` and `app.download.impl.main.checklist.IoUtils3`, so I am pointing this file's imports there.

Only the import lines need to change here, because the simple names stay the same and the call sites can stay as they are. I still need to check that the canonical `IoUtils3` has the members this file relies on, with matching signatures. I also need to check that `StringDecoder.decode` behaves the same. The compile step should confirm the call sites resolve. Ideally a test checks that decoded strings are the same as before.